Custom view groups and popups each use different names for the same base-class hooks. Loading ends through stopLoading, finishLoad or finishLoading, list data is set through setListData, and events go through onAction, onTabChanged or getCallback. The names should be one consistent set so subclasses read alike and stay easy to maintain.

In this coupon-shop list view, the request callback calls stopLoading in both onError and onSuccess. On a 200 response it fills the header views from the first CouponShopBean, passes coupon_info to setListData with 0, 0, and then notifies the owner through getListener().onAction(100, bean). Sibling views use other names for the same steps, such as finishLoad or onTabChanged, and the popups use initData, setArgs, getCallback and getOnViewChangeListener. The hooks are being renamed to one set across the codebase: finishLoading, setPageData and onViewChange, plus initView, initListener and setData elsewhere. This file has to move with that set or it will stop compiling against the base class.

This file only needs renaming. The arguments, the event code 100 and the order of calls stay the same: loading ends before the code check, and the listener fires after the list is set. The setPageData and onViewChange calls stay inside the existing try/catch. I'd still check that every other listener implementation handles code 100 under onViewChange. A test should confirm that the indicator ends on both error and success, and that the owner still receives code 100 with the bean.